In SensorSettingsTest, opening the sensor settings screen from the main screen is written out in more than one place. One copy waits for the main menu to fill before it taps the first entry, and another copy skips that wait. Every test should get to the settings screen the same way, and should always wait for the menu, so the tests stay consistent and do not become flaky.

Today `open(NodeType)` calls `Journey.toMain(type)`, waits until `main.binding.mainMenuRecycler` has children, clicks the first child, and returns the next `SensorSettingsActivity` via `Journey.next`. The test that reopens settings after applying a VW threshold repeats only the click and `Journey.next`. It leaves out the wait, so it depends on the recycler still being populated at that moment. The GNSS test sets up `main` itself with custom node answers, so it cannot call `open`. Instead it copies all three steps by hand.

I'll split `open` in two. It still reaches the main screen, then hands off to a second private method that works from the existing `main` field and does the wait, the click and the handoff. The reopen case and the GNSS case both call that method. Adding a `NodeType`-less overload of `open` would read less clearly, because these callers already have a main screen and should not make a new one. The wait costs almost nothing when the menu is already filled, so adding it to the reopen path is harmless. The tests should still check what they check now: after the reopen, the advanced VW fragment shows "250.751", and the GNSS flow reaches `GnssConfigurationFragment`. Other test classes, such as the server wizard tests, may have similar duplication and probably deserve the same treatment.